The result screen's Lottie animations (tree, Li Bai jump, left and right lights, spotlight, and the star rating) are set up and torn down through calls with unclear single-letter names such as O, Z, E, G and g. Nobody can tell from reading them what each one does. They also probably do not line up with the public LottieDrawable API that the rest of the code already names. Please express these calls in the library's own vocabulary so the screen builds against the Lottie dependency and stays maintainable. Animation behaviour must not change: the same looping, playing and cleanup as today.

Right now each animation here is built the same way. A LottieDrawable is created and given an image assets path through O(...). A composition is loaded synchronously with LottieComposition.Factory.fromFileSync and set. Then, except for the star, either Z(-1) or E(true) is called, the drawable goes onto the ImageView, and G() starts it. On teardown, releaseAnimations stops everything and calls g() on the five built in buildViews. The types and the composition loading already use readable Lottie names. The calls on the drawable itself do not, and that mix is the problem. The file probably fails to compile against the public LottieDrawable, and it is certainly hard to follow.

I can map each call from how it is used. O gets an "anim/images/..." folder, so it is setImagesAssetsFolder. G always comes last and starts the animation, so it is playAnimation. E(true) sits where looping is configured, so it is loop(true). Z(-1) is in the same position but takes an integer, so it is setRepeatCount(-1), which Lottie probably treats as infinite repeat. g() always follows stop() during release, so it is clearComposition. The same pattern shows up in the map item views and the login background, so they have to be converted in the same pass with the same mapping. MapItemView is further behind: it still declares its field with type f and loads through d_2.a_2.a, so those need to become LottieDrawable and LottieComposition as well.

The simplest approach that keeps behaviour fixed is a one-for-one rename. I could fold tree and libai onto loop(true) to match the lights, or pull the five near-identical setup blocks into a helper. I will do neither now. The first might change repeat semantics in some Lottie version. The second mixes a refactor into what should be a mechanical translation. Keeping Z(-1) as setRepeatCount(-1) preserves exactly what is there today.

There are some edge cases to keep intact. starAnim is null-checked before stop() because setStar may never have run, and releaseAnimations clears the composition only on the five built in drawables, not on starAnim. The star animation also never gets a repeat or loop call, so it plays once. I am keeping all of that as it is. The Javadoc on releaseAnimations names g(), so it has to say clearComposition() now or it will mislead. In the login background the non-Lottie layers call release(), which becomes clearCallback(). I need to look at what type those image views are before I trust that mapping.

Other call sites probably use the same letters: the fish animation in the login background, and files I have not opened yet. I will search the project for O(, G(, E(true), Z( and g() on LottieDrawable receivers, and for any imports of com.airbnb.lottie.f or d_2. Each one needs the same translation, or the build will break wherever one is left behind.

For verification, the key check is that the project compiles against the declared Lottie version with no stray letter methods left. An instrumented test on this view could then pin down the behaviour: after construction, each built in drawable reports that it is animating. Tree and libai have a repeat count of -1, and the three lights report looping. setStar leaves starAnim animating without a repeat. After releaseAnimations, the five built in drawables have no composition and releasing without ever calling setStar does not throw.